The date-grouped video list view model no longer fits the rest of the project. It still imports the video file model and the media repository from their old packages, and it calls the date formatter by a method name the formatter no longer offers. Its observable fields and its RxJava load chain also use unclear one-letter types and calls, so it is hard to read and does not match the sibling list view models. The class should build against the current media file and data-source APIs and formatter. Loading, date grouping and range selection should behave as they do now.

Right now `DateListViewModel` keeps its `items` and `selections` in fields typed as `android.databinding.l`, `n` and `k`. `load()` chains `.a(b.b.g.a_2.a())`, `.b(DateGroupMapper.create(this))`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` with three callbacks. From how it is used, that chain reads as observe on a background scheduler, map, observe on the main thread, then subscribe with success, error and completion handlers. `setRangeSelected` reads the list through `this.items.b()`. It also depends on `data.media.model.VideoFile` and `data.repository.MediaRepository`, and it formats headers with `formatter.format(date)`.

The files the class depends on have moved. `VideoFile` now lives under `data.media.file`. Media paging is reached through `api.MediaPageSource` and its `listMedia(offset, limit)`, and `DateFormatter` exposes `formatDate`. As it stands the class will not compile against that. The sibling classes are being brought in line the same way. `ItemListViewModel` moves to `loadAudioPage`, `MediaListController` to `loadImagePage`, and `TransferListViewModel` to `listTransferObjects`, all with `ObservableField`, `ObservableMap` and `ObservableArrayMap` and the spelled-out RxJava operators. So I follow the same pattern here.

I translate the chain one-to-one rather than rework it. It becomes `observeOn(Schedulers.computation())`, `map(DateGroupMapper.create(this))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ListLoadConsumer, ErrorLogConsumer, LoadCompleteAction)`. This keeps the threading exactly as it is and matches `ItemListViewModel` and `MediaListController`. The fetch limit stays at 0 to 1000, and the guard that skips a reload while `disposable` is live stays. The field types become `ObservableField` for `items` and `ObservableMap` backed by `ObservableArrayMap` for `selections`, and `items.b()` becomes `items.get()`. The public field names stay the same, so the layouts that bind to them should keep working.

For edge cases, `isSameDay` is called with `lastDate` null on the first item. With `formatDate` that null is still passed through to the formatter, as it was with `format`, so how `formatDate` handles null still needs a look. The header logic itself stays the same: a header is added only when the formatted day differs. `setRangeSelected` keeps its early return when `items.get()` is null. Beyond this file, whatever constructs `DateListViewModel`, probably a fragment or a DI module, has to supply a `MediaPageSource` instead of a `MediaRepository`. `DateGroupMapper`, `ListLoadConsumer`, `ErrorLogConsumer` and `LoadCompleteAction` probably need the new `VideoFile` import too.

A test should feed a fake `MediaPageSource` that returns files spanning a few days. It should check that `items` ends up with a header string before each new day and the videos under it. It should also check that a second `load()` while the first is still running does not subscribe again. Finally, it should check that `setRangeSelected` records the selection and returns quietly when no items are loaded yet.